The default style providers in the shared design layer resolve spacing tokens through an unclear helper, `b_2.c(...)`, imported from `androidx.appcompat.widget`. That is an odd dependency for shared styling code, and at the call site it tells a reader nothing about what is being resolved. The horizontal chart style provider relies on it throughout: paddings, bar spacing, arrow indicator spacing and line widths. I want these spacing values to read directly from the token being used. The resolved values must stay exactly as they are, so that every chart style renders the same as before.

Right now the horizontal chart style provider turns spacing tokens into numbers by calling `b_2.c(SpacingToken.X)` and similar. It does this for the arrow indicator's `mStartSpacing` and `mEndSpacing`, for the start, bottom and top of `chartPadding`, for the start and end of `barsPadding`, for `barHorizontalSpacing` and for `backgroundLineWidth`. Each variant does it again: the scrollable, line, static and static-usage styles. The helper is imported from `androidx.appcompat.widget`, and its name gives no hint that it resolves spacing. Anyone reading the style has to look up what `c` does before they can trust a padding value.

The design token package should expose spacing resolution on the token itself, as a `value` property on `SpacingToken`. Other providers are being moved over the same way. Tab switch, self-service banner, icon text and the home widget provider all swap `b_2.c` for `.value`, and their matching `b_2.j`, `b_2.g` and `b_2.h` calls become `.radius`, `.style` and `.textFont`. So in this file I import `token.value`, drop the `b_2` import, and write `SpacingToken.X_4.value` and so on at each call site. This file only needs `value`, because it has no radius, elevation or font calls that go through `b_2`.

I could route everything through `appStyling.spacingProvider.spacing(...)`, which the chart's `end` padding already uses. That would mean more code at every site, and it would break from how the other providers are being migrated. I leave that `end` line alone. The comment above `chartPadding` says end reads the spacing provider directly while the other sides go through a helper, and that both use `X_4`. I reword that comment so it refers to `SpacingToken.value` instead of `b_2.c`. I keep the asymmetry, because the task is a like-for-like swap and not a refactor.

The main risk is the meaning of the values. `value` has to produce exactly what `b_2.c` produced for each token, including `SpacingToken.NONE`, which is used for `backgroundLineWidth`. I still need to check that `value` resolves through the same spacing provider. If it uses a different provider or a cached default, themed or overridden spacing could drift. The home widget provider holds `productUsageStyle` lazily, so whatever `value` returns there gets frozen for the life of that provider. That matches the existing comment about `b_2.c`, but it is worth confirming that nothing in this file is lazy. The copy-based variants call `getScrollableBarsChartStyle()` and override `top` with `SpacingToken.X.value`. Those override only the fields named in each `copy`, and that does not change.

Beyond the providers visible here, I need to find any other files that still import `b_2`. Once nothing uses it, the helper could probably be removed. That is a separate decision, so I won't delete it as part of this.

A test should check that each chart style returns the same numbers as the spacing provider gives for the same tokens. For the default style that means `chartPadding` bottom equals the `X_10` spacing, start equals `X_4`, and end also equals `X_4`. It should also cover `barsPadding` end and start at `X_5` and `X_3`, `barHorizontalSpacing` at `X_3`, and the arrow indicator's start and end at `X`. For the static styles it should check `barHorizontalSpacing` at `X_2` and `chartPadding.top` at `X`. Running this against a custom spacing provider would show whether `value` honours overrides in the same way the old helper did.